The parking-lot card application presenter uses parameter names that don't match what is passed. getCardTypeList takes a "bzstopid", and reqAddMonthCard takes name, phone, identityNo and selectPaymentWay, while the related presenters are moving to the field names the card service uses. Anyone reading or calling these methods has to guess which value goes where. The names should say what each argument is, and behaviour should stay exactly the same.

The presenter takes getCardTypeList(String bzstopid) and passes it straight to mModel.getCardTypeList. reqAddMonthCard passes name, phone, identityNo and selectPaymentWay, along with ployInfo, bindcarinfo and item, to mModel.addCard in the same order. Nothing in either method reads these values, so the names are only documentation, and right now they are wrong. CardApplyPresenter and ArrearsPresenter are getting the same treatment. They move to monthcardid, realname, mebtel, carnumber and cardtypeid, so this file should follow their vocabulary. For the parking-lot flow I'll use cid for the type-list key. For reqAddMonthCard I'll use cardid, realname, tel and number, with number keeping its int type.

I'm only renaming, not reordering. Each position keeps its type and its place in the call to addCard, so existing callers still compile and send the same values. Before settling on the names, I still need to check the model's addCard and getCardTypeList signatures and the call sites. Each position should really carry what the new name claims. If the first string is not a card id, the name would mislead again. The javadoc @param entries and the inline comments need the same words. The note that there is no bussnessId argument becomes a note about the missing order id and ployInfo standing in for a section. A test should pin that the arguments reach the model unchanged and in order, and that the subscriber results still reach the view.